The executable hierarchy uses different names for the same "compute a result from an input" step. The chained base class calls it `combine`, and leaf indicators call it `computeResult`. The naming should be consistent across the hierarchy so subclasses are easier to write and read, and so the bases can share a typed `Executable` contract.

Right now `AbstractChainedExecutable.proceed` calls `next.execute(input)` and hands the possibly-null child result to the abstract hook `combine`. The comment says `combine` has to cope with a null child. Other parts of the hierarchy are being aligned. The sibling abstract bases now implement `Executable<ConsumerType, ExecuteResult>` rather than the raw type, and leaf classes such as `ApmIndicator` rename `computeResult` to `execute`. `combine` is now the one verb that doesn't match. I'm renaming it to `evaluate`, with the same signature and the same `@Nullable` child parameter.

I'm not folding it into `execute` itself, because `proceed` is the entry point that calls the child. The subclass hook needs its own name. The comment about handling a null child stays and moves to the new name. Every concrete subclass that overrides `combine` has to be renamed too, which still needs a project-wide look. A test should check that `proceed` passes a null child result through to `evaluate`.